In the deposit products list, a row for a product with no bank name can still show a bank name, namely the one from whatever product the recycled row displayed before. Rows for products without a bank name should show no bank name at all, so users aren't misled about which bank offers a deposit.

In the bind method of DepositProductsAdapter, each MultiDepositHolder gets its name and period set unconditionally. The bank name is handled only when product.getBankName() is non-empty: then holder.bankName is made VISIBLE and its text set. When the bank name is empty, nothing touches the view. A RecyclerView holder that earlier showed a product with a bank name therefore keeps bankName visible, with its stale text, when rebound to a product without one.

The fix is to give the empty case an else branch that sets holder.bankName to GONE. I prefer this to clearing the text, because GONE also drops the empty row's space, and the view probably starts out hidden in the layout, which is worth checking. The outdated comment describing the bug needs rewording. A test should bind a holder to a product with a bank name, then rebind it to one with a null or empty bank name, and assert that bankName is GONE. Rebinding back should restore VISIBLE with the new text.